The portal's MockMvc tests each set up the same thing by hand: the HostConfig web context, a fresh MockMvc before each test, a session logged in through /login.json, a session planted directly for a made-up user, and a JSON-path reader. The copies have already drifted. One login checks nothing, another checks only the status. The planted-session helper goes by two names, and one reader handles list results while another does not. I want one shared setup that every portal test uses, with the same login check and the same reading behaviour everywhere, so new tests don't copy and diverge again.

Right now PlayTest, CourseTest, ShopTest and at least one more class each carry @SpringJUnitWebConfig(HostConfig.class), an autowired WebApplicationContext, a MockMvc field and a @BeforeEach that builds it. On top of that comes some mix of helpers. PlayTest has as(userId), which puts an AuthenticatedUserImpl under LOGIN_PLUGIN_SESSION_NAME, and a read that calls toString on whatever JsonPath returns. CourseTest has the same session helper under the name newLearner, plus an instance login that only expects status OK. ShopTest has a static login(mvc, ...) that performs the post and asserts nothing, and a read that takes the first element when the path answers a list.

I'll move all of this into an abstract base class, PortalTest, in org.solvera.solutions.klxelearning, and have the test classes extend it. Inheritance fits better than a utility class here because the Spring annotation, the injected context and the @BeforeEach all travel with a superclass. The class is package-private, so the subclasses have to sit in that same package. That is probably already true, but it needs a check. Several things become static: ShopTest's login(mvc, ...), as and read. The reason is that ShopTest's static helpers, such as createOrder, take the MockMvc as an argument. An instance login(loginId, password) delegates to the static one so CourseTest's calls stay short. newLearner becomes as everywhere. PlayTest keeps its own call and play helpers and its SeedData.

The unified login also asserts that $.user.entityID exists. That is stricter than both old versions, so a wrong password now fails at the login call instead of somewhere later. The unified read adopts the list-unwrapping version. For PlayTest that changes the result only where a path returns a list, because it then gets the first element rather than the list's string form. I should check that none of its reads relied on the old form. The suites should pass unchanged after the move. That run is what pins down that the shared setup behaves the same, and that the login check holds for every user the tests log in as.